In the TV auto-play code, the two places that start playback at the next list position use a local named `state1`. The name says nothing about what the object is, which makes this path harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In both branches that handle advancing to `nextPosition`, the code converts the adapter position to a child index by subtracting `manager.findFirstVisibleItemPosition()`. It then builds an `IndexPageState`, sets `loaded` to true, and passes it to `autoPlayHolderAt`. If that call returns false, it falls back to `scrollDelayed(nextPosition, 800, false, recyclerView, manager)`. The local is called `state1`, which reads like a leftover numbered temporary and hides that it is a page state. I'll rename it to `pageState` in both spots, since that matches its type. It is purely a local rename, so nothing outside these blocks needs to change.

I considered pulling the repeated three-line setup into a helper. I'm keeping it to a rename so the behaviour is plainly unchanged. No new test is needed. Existing behaviour, playing when the holder can auto-play and otherwise scrolling with the delay, should simply still hold.